In NavigationInstrumentationNavigationCallbacks, onCreateViewHolder uses the meaningless names `i` and `inflate`. `i` is really the view type, which here is the layout id, and `inflate` is the inflated row. Both should have descriptive names so the adapter is easier to read and matches the other adapters being cleaned up.

Today onCreateViewHolder takes an int named `i` and inflates it directly as a layout resource. The view type is the layout id, as the existing comment says. It stores the result in a View called `inflate`. It then builds a SpinnerViewHolder when `i` equals R.layout.spinner_container and an ItemViewHolder otherwise, passing `i` through. The names hide all of this, which forces the reader to lean on the comment. I'm renaming `i` to `viewType`, matching RecyclerView's own parameter name, and `inflate` to `itemView`, the usual name for a holder's root view.

This is a rename only. The layout passed to inflate, the comparison, the holder chosen and the arguments handed to each constructor must not change. Javac doesn't need parameter names to match an overridden method, so the override is unaffected. The same renaming is happening across other adapters and fragments for consistency. A check should confirm that the spinner layout still produces a SpinnerViewHolder and that other view types still produce an ItemViewHolder carrying that view type.